Clean up the Relate gift card request code, which carries several clumsy boolean idioms such as comparing a result against false, a redundant ternary that returns true or false, a trailing bare return, and an unused local variable. The goal is to make these paths easier to read and review without changing how requests behave.

In RelateGiftCardRequestConverter, getCardNumber and the PIN lookup both test whether EncString.isEmpty(...) == false before returning the value from RelateGiftCardAuthRequest. That works but reads backwards, so I am switching to a plain negation, which is the idiom the rest of the code probably uses. The account number still takes priority, the line item is still the fallback, and a missing PIN still returns null. In the auth request class, cardSwipedFlag wraps equals(YES_FLAG) in "? true : false", so I am dropping the ternary. The method that sets CARD_SWIPED_FLAG ends in a bare return, which I am removing.

The field setter builds a local value, unwrapping an EncString through EncString.getSensitiveData, and then stores argValue anyway. That local is dead code, so I am deleting it instead of wiring it in. Wiring it in would start storing unwrapped data in fields_, which is a behaviour change and out of scope here. A test should confirm that a non-empty account number or PIN is returned as-is, that an empty PIN gives null, and that only an exact "Y" counts as swiped.